The HomeFragment scroll tracker uses an awkwardly capitalised field name, offSetY, which reads like "off set" rather than "offset". The field should be renamed to normal camelCase so the home screen's scroll and search-bar code reads cleanly and matches project naming, with behaviour unchanged.

HomeFragment keeps a running sum of scroll deltas in offSetY. The onScrolled listener adds dy to it, logs it, shows searchView once px2dp of the value is at least 110, and passes it to scaleSearchView. The only problem is the name. "offset" is one word, so the capital S is misleading, and the field's doc comment already calls it the list's total offset. I'm renaming it to offsetY instead of something longer like scrollOffsetY. That is the smallest correction and keeps the pairing with dy. It is part of a wider naming tidy-up that also touches temp and mBuilder elsewhere.

This is a private field, so every use should be in this class: the declaration and the four references in onScrolled. I still want a search of the whole class to be sure nothing else reads it. Nothing about the logic changes. The delta is still accumulated and never reset, and the 110 dp threshold stays. A compile plus a quick scroll check showing the search bar still appears past the threshold is enough.